There is a new Bajaj induction screen under the resource section, and it has a data-binding layout. The app's central binding mapper does not know about that layout yet. Inflating the screen through data binding will not give back its generated binding class, and the layout's tag cannot be resolved to a layout id, so the screen cannot be used. The mapper should recognise this layout alongside the existing ones. Every layout that already works must keep working exactly as it does now, and the mapper's own notes about its codes and table sizes should stay accurate.

The mapper gives each binding layout an internal integer code. The codes run without a gap from 134 to 266, in alphabetical order of the layout names. LAYOUT_ASOXOXOACTIVITY holds 266, the highest, and a comment above it says the lookup table is sized to that number. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with 266, mapping each R.layout id to its code. The getDataBinder switch turns a code back into a binding by checking the view tag, in the form "layout/<name>_0", and throws IllegalArgumentException when the tag does not match. InnerLayoutIdLookup.sKeys, a HashMap also created with 266, maps tag strings back to R.layout ids. The new layout is in none of these, so it gets no binding and its tag does not resolve.

The file's own comment describes the obvious approach. To keep the run unbroken when a layout lands between existing ones, every later value shifts by one. By alphabet, the new layout would sit somewhere in the middle of the run, so a large block of constants would be renumbered, along with their matching case labels in the switch. That is a lot of churn, and one missed case label would send a layout to the wrong case, where the tag check throws IllegalArgumentException. Instead I append the layout after the alphabetical run as code 267. Every earlier code keeps its value and only new entries appear. The cost is that the run is no longer strictly alphabetical, so I say so in the comment.

To do that, I move the "highest code" note from the xoxo constant onto the new constant and add that it sits after the alphabetical run. I update the range comment to read 134 to 267. I raise the SparseIntArray capacity and the explanatory comment beside it to 267, and the HashMap capacity as well. As that comment says, the SparseIntArray size is only a starting capacity and the arrays grow past it. So the bump keeps things tidy and avoids a copy; it does not fix anything. The new entries go at the end of the static block, a new case 267 goes into the switch with its tag check and error message, and the new tag goes into sKeys. I also need an import for the generated binding Impl class.

The "0 means absent" reasoning for SparseIntArray.get still holds, because 267 is nonzero like every other code. The keys are R.layout ids, not codes, so the insertion order in the static block does not matter for the binary search. The tag string has to match exactly the one the layout's root gets, with the "_0" suffix. Probably the layout file and its generated Impl class live elsewhere and still need a look to confirm the class name and tag agree. I should also check whether other parts of the mapper, such as any variable-name tables or the multi-view binder path, need an entry for a plain single-root activity layout like this one.

The import sits beside the other Bajaj imports rather than in strict alphabetical order. That is harmless to the compiler, and it keeps the Bajaj-related bindings grouped together.

A test should inflate the new layout through data binding and check that it returns the expected binding Impl. It should check that the tag string resolves to the right R.layout id through the tag lookup. It should give the new code a view with a wrong tag and expect the IllegalArgumentException naming aso_resource_bajaj_induction_activity. Finally, it should inflate an existing layout such as aso_xoxo_activity to show that appending left the earlier mappings untouched.